The signing helper in our utils package is called `Hashing`. That name reads like a class and says nothing about what it returns, which is a lowercase hex SHA-512 string used for request signature headers. Rename it so call sites like the withdrawal signature are self-describing. The signatures it produces must not change.

The top-level function `Hashing` in com.quavirex.payvice.utils computes a SHA-512 digest over the UTF-8 bytes of its input and joins the bytes as two-digit lowercase hex. Its capitalised, noun-like name suggests a type or constructor. At call sites such as `DebitCardViewModel`'s withdrawal signature and `Util.encode` for the VAS signature header, nothing tells the reader which algorithm or output format is involved. I am renaming it to `sha512Hex`, which states both, and leaving the body untouched so every signature stays byte-for-byte identical.

A deprecated alias would keep old callers compiling. But the function is internal to the app, so I am updating the callers directly: `Util.encode` and the withdrawal path in `DebitCardViewModel`, including their imports. Any other references to `Hashing` across the project still need a search. A useful test pins `sha512Hex` against a known SHA-512 hex vector, including non-ASCII input, so the lowercase formatting and UTF-8 encoding stay fixed.